The toolbar code is full of bare numbers whose meaning has to be guessed. Button images are picked from the shared toolbar image array by position (20 for the toolbar toggle, 7 for screen scaling, and so on), latch buttons are set and tested as state 0 or 1, and the Netscape top-level-window privilege is requested by a hand-typed string. Reordering the image strip or mistyping a privilege name would fail silently. The toolbar should name each image slot, button state and privilege meaningfully, with exactly the same behaviour as today, consistent with the other classes that use these values.

Today the Toolbar constructor builds about twenty ImageButtons, each taking its picture from JAWRem.toolbarImage by a literal index: 20 for toggle toolbar, 22 toggle keys, 21 toggle scrollbars, 19 detach, 18 full screen, 7 screen scaling, 16 ezZoom, 17 ezScroll, 5 online options, 15 clipboard, 6 Ctrl-Alt-Del, 8 restart host, 14 help, 9 end session, and 0, 1, 2, 3, 4, 12, 13 for Alt, Insert, Print Screen, Scroll Lock, Pause, CapsLock and NumLock. The latching buttons are pushed in with setButtonState(1), released with setButtonState(0), and the click handlers branch on getButtonState() == 1. In full-screen handling the privilege is requested as the raw string "UniversalTopLevelWindow". None of this is wrong, but a reader must hold the image layout in their head, and nothing ties the same number or string used here to the same one in JAWMainPanel, CommLightsCanvas or JAWRem.

The cure is to give every slot, state and privilege one named definition and use it everywhere. I'll refer to image slots as JAWRem.IMAGE_* constants, since JAWRem already owns toolbarImage; the button states as ImageButton.ARMED and ImageButton.UNARMED, since ImageButton owns setButtonState; and the privilege as NetscapeSecurity.UNIVERSAL_TOP_LEVEL_WINDOW, next to UNIVERSAL_CONNECT which the network threads and NetworkIO use for their own requests. An enum for the states would read better, but it would change ImageButton's int-based setButtonState and getButtonState signatures, and a codebase built around PrivilegeManager is probably on a Java level where plain int constants are the natural fit. Keeping ints means the methods and every caller's types stay exactly as they are.

The one thing that can go wrong is a constant whose value differs from the number it replaces. Every mapping has to be exact: IMAGE_TOGGLETOOLBAR must be 20, IMAGE_TOGGLEKEYS 22, IMAGE_TOGGLESCROLLBARS 21, IMAGE_CAD 6, IMAGE_REBOOTHOST 8, IMAGE_CAPSLOCK 12, IMAGE_NUMLOCK 13, and so on through the list above. CommLightsCanvas uses 10 and 11 for the idle and busy lights, so IMAGE_IDLE and IMAGE_BUSY need those values. ARMED must equal 1 and UNARMED 0, or every latch check in the click handler flips meaning. The privilege constant must spell "UniversalTopLevelWindow" exactly, because a typo would be swallowed by the surrounding catch of Throwable and would only show up as full-screen failing on Netscape.

Everything else in Toolbar stays as it is: the setBounds coordinates, the enable and disable logic around m_fEzZoom, m_fApplication and m_fEnableDetach, the tooltip strings, and the popAltButton, popEzZoomButton and popScreenScalingButton helpers, which only swap 0 for UNARMED. This is a pure renaming pass. No control flow changes.

The same clean-up has to reach the other users so they don't drift apart. JAWMainPanel builds its own toggle-toolbar button from index 20 and must use IMAGE_TOGGLETOOLBAR. JAWRem requests the top-level-window privilege itself. HostSearchTransmitThread, HostSearchReceiveThread, HostStatusThread and NetworkIO request the connect privilege. The dialogs pass a literal product title, centring mode and CustomEvent ids, and those fit the same treatment. Other places that still compare getButtonState() against 0 or 1 need a search before I call this done.

A test should pin the mapping rather than the names: for each button, the image it receives must be the same toolbarImage element it got before, and ARMED and UNARMED must equal 1 and 0. A simple check that each IMAGE_* value is distinct and within the bounds of toolbarImage would also catch a slot that is duplicated or out of range. By hand, I'd confirm that toggling scrollbars, full screen, screen scaling, ezZoom, ezScroll and Alt still latches and releases as before.